The Surah screen's audio-focus handling is an anonymous lambda inlined in a property. Other screens, such as the Allah names screen, are moving to a named handler reached through a shared listener. I want the Surah screen to follow that pattern so all screens handle focus changes the same way, with playback behaving exactly as it does now.

Right now `afChangeListener` in `SurahActivity` is a lambda `OnAudioFocusChangeListener`. It switches on `focusChange`, and on `AUDIOFOCUS_LOSS_TRANSIENT` it sets `playPauseIv` to `ic_play`, among other branches. `AllahNamesScreen` already builds its listener as `AudioFocusDispatcher(this, 0)` and moves the body into a private `onAudioFocusChange`. I'll do the same here with index 1. The `when` body moves unchanged into a private `onAudioFocusChange(focusChange: Int)`, and the field gets an explicit `AudioManager.OnAudioFocusChangeListener` type.

The dispatcher lives outside the class, so it can't call the private method. I'll add a `@JvmStatic` `onAudioFocusChanged(activity, focusChange)` to a new companion object that just forwards the call. I'm not making the method public or having the activity implement the listener interface itself, because the activity already implements several interfaces and a shared dispatcher matches the other screens.

Passing `this` during property initialization is safe, because the listener only fires after focus is requested. I still need to check that the dispatcher routes index 1 to `SurahActivity.onAudioFocusChanged`.

A test should confirm that a transient loss still swaps the icon to `ic_play`, and that focus codes the `when` doesn't handle still leave playback alone.